The AlertDialog class and a few other Android classes in the project still cast the results of findViewById, and in places cast values that already have the target type. These casts are redundant now that findViewById is generic and the compiler infers the field's type. They clutter the code and lint flags them. The wanted outcome is that these redundant casts are gone, with no change in behaviour.

Right now AlertDialog's setup casts each findViewById result to TextView for the title, message, cancel and OK views. It casts the custom-view container to RelativeLayout both in the method that adds a View and in the one that inflates a layout resource. Window.findViewById is generic, so the return type is inferred from the field being assigned. That makes every one of these casts redundant. Dropping them changes nothing at runtime: the assignment still checks the type through the inferred type parameter, and a null result stays null as before.

The inflate call is the one spot that needs care. There the assignment to customRL sits inside an argument. Without the cast, the inferred type comes from customRL's declared type, which is probably RelativeLayout given the old cast, and that still satisfies inflate's ViewGroup root parameter. The existing comment that customView holds the container and not the inflated layout stays accurate, and I am not changing that behaviour here. I am also leaving spaceView alone, since it never had a cast.

The same cleanup applies to the other classes. SelectedPreviewActivity, IDCardTakePhotoActivity and ActivityHelper drop their findViewById casts, and the imports that only served those casts go with them. BottomDialog and BankPhoto drop primitive and Bitmap casts on values that already have those types. A test only needs to confirm the project compiles and that the dialogs still show the title, message and custom content as before.